Every request-manager entry point in GlideHelper casts Glide's result to AppRequestManager. Nothing in the build produces AppRequestManager instances, so each call throws ClassCastException instead of handing back a usable manager. Image loading in adapters and screens that go through this helper therefore breaks. The helper should return a working manager for a context, activity, fragment activity, fragment or view, with the same lifecycle scoping as before.

Each requestManagerFor overload (Context, Activity, FragmentActivity, Fragment, View) calls Glide.with and casts the result to AppRequestManager. The class comment already says the cast only works if Glide builds AppRequestManager instances. With Glide 4.9 and no generated module, Glide.with returns its own RequestManager, so every overload fails at runtime. One option is to add a generated module so the cast succeeds. But that ties the helper to code generation that isn't in place, and it gains nothing that callers use: they only call load(...).into(...). The more direct fix is to return com.bumptech.glide.RequestManager and drop the casts. Lifecycle behaviour stays unchanged because the arguments still go straight to Glide.with. An application context still gives a manager that outlives screens, and the Fragment overload still scopes to the fragment. I'll rewrite the class comment to match.

The return type changes, so callers that store the result as AppRequestManager or use methods specific to it need a look. NearByAdapter calls requestManagerForContext and requestManagerForView, which don't exist here, so it has to move to the requestManagerFor overloads. The View overload resolves ahead of Context because the argument is an itemView. A test should check that each overload returns a non-null RequestManager without throwing, and that the View and Context overloads resolve as intended.